The mod's main settings are reached three separate ways. Gold opens the default preferences with whatever context the caller passes, shp opens a store it names from yo.mpack, and Prefs has its own accessor. A value written through one path is not guaranteed to be read back the same way through another. I want Gold and shp to read and write the same single settings store that Prefs uses.

Today Gold has a private prefs(ctx) that calls PreferenceManager.getDefaultSharedPreferences with a caller-supplied context, or with getContext() in setHiddenLockType and getBool. shp builds its main store by name from yo.getCtx() and yo.mpack plus "_preferences". Prefs.prefs() takes the default preferences from Tools.getContext(). These probably resolve to the same file only when yo.mpack matches the running package and every context agrees, and nothing enforces that. So I'll make Prefs the one owner of the main store. Prefs.prefs() becomes public. Gold's own helper goes away, so GetPrefsIcon and getIntfromKey go through Prefs.getString and Prefs.getInt, and setHiddenLockType and getBool use Prefs.prefs() directly. shp's static prefs field takes Prefs.prefs(), and its class comment should say the store is taken once a process. shp's private "_priv" store is a separate concern and stays as it is.

I'm keeping the ctx parameters on GetPrefsIcon and getIntfromKey so their callers don't change, even though the context is now ignored. The defaults stay the same: "-1" for the icon and Color.WHITE for colours. getBool still means "the user has set this key", which is a contains check. A test should write a key through shp and read it back through Gold and through Prefs, and the reverse. It should also check that GetPrefsIcon returns -1 when the icon was never set, and that getBool flips once setHiddenLockType has written "hidden_lock_type".